The span builder's method for coloring the text just appended has an unreadable name, `LlXlhhl`. Call sites such as the login agreement text are hard to read and review. The method should have a descriptive name that says it sets the foreground color. Every caller across the app should use that name so things stay consistent.

The login screen builds its agreement text with a `SpanUtils`-style chain. Segments are appended, and most are sized with `hLXl(14, true)` and colored with `LlXlhhl(Color.parseColor(...))`, while some are made clickable with `hXLXLLlXXl`. Elsewhere in the project the same builder already uses readable names like `setFontSize` and `setClickSpan`. The color call still has the unclear name, though. Every caller of it passes an int color, so it clearly sets the foreground color for the current segment. I want to rename it to `setForegroundColor` in the builder class, which still needs a look, and at every call site.

This is a pure rename, not a new wrapper kept beside the old name. That keeps one spelling across the codebase. Any missed caller will fail to compile instead of lingering. In this file I change the three color calls and leave `hLXl`, `hXLXLLlXXl` and the decoded strings as they are. Other callers need the same edit, including the recharge adapter, the gift holders and the one-login manager. The check is simply that the project builds and that the agreement text colors look unchanged.